The element duplication action does not compile. Its stream pipelines that resolve child keys through findIDENode produce a type that cannot be collected into the List<IDENode> and List<AbstractIDENode> results. The build must go through without changing how duplication behaves.

Today both pipelines map each key through findIDENode and collect straight into a typed list. The first builds the children for the clipboard content and drops nulls. The second, in resolveNodes, maps child UUIDs through the paste action's node mapping first. The compiler rejects both, probably because findIDENode's declared return type is broader than what the lists expect. I still need to confirm that signature. Related spots elsewhere need the same kind of type adjustment: a raw List cast, an Object loop variable, a Bool cast and a diamond constructor.

I'm adding an explicit cast inside each map lambda rather than changing findIDENode's signature, because other callers may rely on it. The filtering of nulls stays as it is, and resolveNodes still passes nulls through. A wrong runtime type would now fail with a ClassCastException at the cast. A test should check that duplicating a node with an unresolvable child still succeeds and that the child is dropped.